Our JSON serialization goes through a class called `k_2` (package `c.e.e`) with single-letter methods like `a(...)`. That makes the conversion code in `DataSLI`, the export/import classes, the adapters and the tests hard to read and maintain. We want these call sites to use the standard Gson API directly, producing the same JSON.

Right now `convertDataSLIToEntitySLI` builds a `k_2`. It calls `a(...)` once for each of `dataItemName`, `dataIsBought`, `dataOrderId`, `dataQuantity` and `dataPrice`, and stores the resulting strings on `EntitySLI`. Elsewhere the same `a` name is used with a class argument, as in `converter.a(json, SLBackUp.class)` in `ImportDB`, to parse. So one opaque method name covers both serializing and deserializing. That is the readability problem. I'll replace the type with `com.google.gson.Gson` and call `toJson` and `fromJson` explicitly. A local alias would keep the confusion, so I won't add one.

The swap has to be made everywhere `k_2` is imported. That means `DataSL`, `ExportDB`, `ImportDB`, `SyncAdapter`, `UpdateIsBoughtTask`, `RenameListFragment`, `CheckListAdapter` and the `RoomDBTest` instrumentation test. Other users still need a search. The Gson dependency must also be declared in the build. The stored strings must stay byte-compatible with existing database rows and backups, because the entity-to-data converters read them back. A round-trip test should pin this down: write through the DAO update methods, read back through `getRowSLByDBSLItemId(...).convertEntitySLIToDataSLI()`, and assert that `isBought`, price and quantity match.